The Swing helpers JListEx, JTableEx and VFlowLayout live under the dfx.query swing package, so other IDE modules cannot share them without depending on query internals. They should be usable from a common IDE location, with the query dialogs still compiling and behaving the same.

Right now this dialog imports JListEx, JTableEx and VFlowLayout from com.brirotec.ide.dfx.query.swing. Many other query panels and dialogs import one or more of these classes from there. One of them also pulls LookAndFeelManager from dfx.query.common. The classes are generic Swing helpers, not query-specific, so they belong in a shared com.brirotec.ide.common.swing package, and LookAndFeelManager belongs in com.brirotec.ide.common.

I am moving the classes rather than keeping copies or forwarding subclasses in the old package. Duplicates would drift apart, and this way there is one definition. So this file only needs its three imports repointed. Every other user across the query module needs the same fix, and I should search for any I have missed, since a leftover import won't compile. CheckBoxTreeNode stays in dfx.query.swing for now, so that package still has to exist. The compile is the main test, along with a quick check that the dialogs still lay out the same.